Branch install links don't work. When the splash screen's Branch callback gets an install payload, one with a feature index, a link and a user object, the link does not end up as the app's active deep link, so the install flow never sees it. Install links should be parsed and kept as the active link, the same way flow links already reach their screens.

The parser builds its Moshi instance with a bare `Moshi.Builder().build()`. It first reads a `FeatureIndex` from the JSON, catching `JsonDataException`, and then hands off to parsers such as `InstallAppParser`. Without a Kotlin adapter factory, Moshi probably can't deserialize Kotlin data classes like the install payload DTO through reflection. The install branch then fails, and no `InstallAppDataDto` becomes the handler's `activeDeepLink`. The fix I'd reach for is to register `KotlinJsonAdapterFactory` on the builder so reflective Kotlin adapters exist for every DTO the parser touches. I prefer that over hand-writing an adapter for one class, because the flow-link path goes through the same Moshi instance. Whether the flow parser already manages without the factory still needs a look. Adding it should not change how malformed input is handled, since those paths still throw `JsonDataException`.

The existing test already fires malformed payloads through the listener: a string `feature_index` and a broken `flow`. Those should still be tolerated. In the test class I'll add `installLinksAreKept`. It builds `SplashActivity` under the stub server, calls `onInitFinished` with a feature index of 1, a link and an empty `user` object, and asserts that `activeDeepLink` is an `InstallAppDataDto` whose `link` matches. The empty `user` object pins the case where nested fields are absent. I'll also widen the class doc comment to mention install links.